The Arrowstorm bow enchantment's event handler repeats itself. It fetches the held item into a local, then calls shooter.func_184614_ca() again to read the enchantment level. It also calls event.getEntityPlayer() many times even though the player is already held in shooter. This makes the extra-arrow logic harder to read and to check. The handler should read the enchantment from the same stack it has already confirmed is a bow, and should refer to the shooter the same way throughout. The two extra arrows must keep their current behaviour.

Right now the handler stores event.getEntityPlayer() in shooter and the main-hand stack in heldItem, then checks that heldItem's item is an ItemBow. After that it stops using heldItem. The enchantment level comes from a second shooter.func_184614_ca() call. Arrow creation through func_185052_a, the aim call func_184547_a, and the pitch and yaw fields field_70125_A and field_70177_z all go back to event.getEntityPlayer(). Within this synchronous handler these calls very probably return the same objects. So this is not a behaviour bug. The problem is that a reader has to prove that to themselves, and the bow check and the enchantment lookup could in principle drift apart.

The fix is to use heldItem for func_77506_a and shooter everywhere the player is needed. I could pull the pitch and yaw into their own locals too, but reading them from shooter is already clear, and extra names would add noise. I leave the charge calculation, the velocity of charge times 3, the inaccuracy of 1, the plain-arrow stack, and the two func_72838_d spawns as they are. Their comments still describe them correctly. The odd ternary cast on itemstack stays as well. Its comment already explains it, and changing it is outside this cleanup.

The Archer's Revenge enchantment has the same redundant main-hand lookup, so I'm changing it the same way to keep the two handlers consistent. A test should show that a bow with Arrowstorm still spawns two extra arrows owned by the shooter at the shooter's pitch and yaw, with velocity scaled by charge. A bow without the enchantment, where the level is 0, should spawn none.